In MainActivity, two names hurt readability. The field that holds the last nonzero volume level, which unmute restores, is called `pr`. The local in the stream-title handling that holds the artist text, which is then passed to `lastfmapi`, is called `sp`, and so is that method's parameter. Readers currently have to lean on comments to follow the mute/unmute and Last.fm lookup paths. I'd like these renamed to names that say what they hold, with the comments that mention them updated to match. Behavior must stay exactly as it is.

The activity keeps an int field named `pr`, documented as the last nonzero volume level that unmute restores. Three places write or read it. The seek bar's change handling sets it whenever the progress is above zero. The mute button saves the current progress into it before calling `setProgress(0)`. Unmute reads it back and falls back to level 10 when it is still 0. Nothing in those code paths suggests what "pr" stands for, so the comments carry all the meaning.

The metadata path has the same problem. When the stream title contains a dash, the text before the first dash is trimmed into a local `sp`. That value is passed to `lastfmapi`, shown in `song_name` in the else branch, and logged under the "imageurl" tag. Inside `lastfmapi`, the parameter is also called `sp` and is URL-encoded between `Constant.LASTFM` and `Constant.LASTFMSUB`. The existing comment even says the value "is sent to lastfmapi as the artist". The name should say that directly.

I'll rename the field to `lastVolume`, and both the local and the parameter to `artist`. I'm not restructuring the mute logic or extracting the title parsing, even though both could use it. Folding in behavior changes would make a pure rename harder to check, and the task asks for no behavioral difference. I'm keeping the field's default package visibility and its type. `lastfmapi` stays public with the same signature type, so any caller elsewhere is unaffected, because a Java parameter name is not part of the call contract. The field is package-private, so I still need to search the project for outside references to `MainActivity.pr` and update them if any exist.

The comments should change together with the names so they don't point at identifiers that no longer exist. The seek-bar comment and the unmute comment refer to the field by name. The title comment gives the worked example "Foo - Bar" with ind 4. It can now say artist is "Foo" without the trailing "as the artist". The "imageurl" log tag string stays as it is, since it's a literal and not an identifier.

A few edge cases need to behave identically after the rename. When `lastVolume` is 0, unmute still sets 10, and `setProgress` still clamps that to the seek bar's maximum. The `song_name.setText(artist)` branch still runs only when the inner `contains("-")` check fails. That check repeats the outer condition, so it looks unreachable, but I'm leaving it untouched because this is a rename only. There must be no shadowing either. The new local `artist` sits in a block that has nothing else with that name, as far as this method goes, and I'll confirm it doesn't collide with a field named `artist` in the class.

Testing has nothing new to assert. Existing behavior is what should be pinned down. After mute then unmute, the seek bar returns to the level from before muting. A fresh unmute with no recorded level goes to 10, clamped to the seek bar's maximum. For a title like "Foo - Bar", `lastfmapi` receives "Foo" and builds the URL with it encoded. A compile and a quick manual run through mute, unmute and a metadata update should confirm nothing shifted.